The home screen still keeps its own copy of the user session and wallet preferences, while the newer screens (OTP link, voucher detail, eKYC callbacks) use the app's own session manager and wallet preferences. Logging in or out, identity status and the Vietlott consent can therefore disagree between home and the rest of the app. For example, a user who accepts the Vietlott warning elsewhere may be asked again on home, and a logout from home may not reach other screens. Home should read and write the same session and preferences as everything else.

Today ActivityHome gets its session from Session.getInstance and builds a WalletPreferences in onCreate. It also calls Session.getInstance(this) directly in many places: the tab selection guard, resetHome, onLogout, the QR promotion step in onResume, and checkIdentityAndBank. Before every Vietlott launch it checks walletPrefs.isVietlottAccepted(), and the confirm dialog's accept button calls setVietlottAccepted(true). That flow exists four times: handleAction 31, the "VIETLOTT" service code, onActivityResult with request 31, and the pendingValueB branch in onResume.

The problem is that these are separate stores from SessionManager and WalletPrefs, which the other screens use. EkycLoadCallback updates user info through SessionManager, and OtpFragment2 saves the linked wallet through SessionManager and WalletPrefs. Home would not see those writes. Its logout and setLoggedIn(false) would also not reach screens that ask SessionManager whether the user is logged in.

The fix is to point home at the same objects. Both fields and all the static getInstance calls switch to SessionManager, and the preferences object switches to WalletPrefs. For the consent flag, WalletPrefs already stores it under "showAlertVietlott" through isShowAlertVietlott and setShowAlertVietlott. Home calls those directly so it plainly uses the one key every screen uses. I also give WalletPrefs isVietlottAccepted and setVietlottAccepted aliases that delegate to the same key. That way any other caller still using the home-screen names keeps compiling and hits the same flag, instead of my inventing a second key. The key name reads oddly: true means the user has accepted and the dialog is skipped. I keep that meaning and keep the comments on it, and only update them to name WalletPrefs.

Edge cases need a look. SessionManager has to provide everything home relies on: isLoggedIn, setLoggedIn, logout, getPhoneNumber, getIdentificationId, isIdentified and getIdentityStatus. getPhoneNumber matters most, because VietlottTask trims each argument, so a null phone number would break every Vietlott launch. Users who accepted consent through the old WalletPreferences may have their answer stored somewhere WalletPrefs does not read. I should check whether the two share a backing file and key. If they don't, those users will probably see the warning once more. The onResume path keeps starting the task or the dialog on every resume while ApiConstants.pendingValueB is set. That behaviour doesn't change, but it now depends on SessionManager's login state.

Elsewhere, other screens that still use the old Session or WalletPreferences should be checked so the split doesn't just move somewhere else. The imports in ActivityHome need swapping. PromotionDetailFragment hands services back to ActivityHome to route by code, and its "VIETLOTT" route will now use the shared consent flag.

Tests should pin down the following:
- Accepting the Vietlott dialog on home sets "showAlertVietlott" in WalletPrefs, and the next launch from any of the four paths runs VietlottTask with no dialog.
- A flag set through setVietlottAccepted is seen by isShowAlertVietlott, and the reverse.
- onLogout and resetHome leave SessionManager reporting logged out.
- When logged out, selecting tabs 2 or 3 does not switch the page.
- checkIdentityAndBank passes 1 as the first dialog argument when identity status is 0, and 0 for other unidentified users.